The cursor classes that persist AudioVO and the other entities are hard to read and review. Their local variables are named generically (name, name1, name2), so they no longer match the properties they hold. The put-flags argument to the collect calls is a bare number. I want the put code to name each value after its field and to say what the flag means, with persistence behaviour unchanged.

Today AudioVOCursor.put reads getUrl into a local called name, getName into name1 and getAlbum_name into name2. It then passes them to collect313311 along with the literal 3 as the flags argument. The mismatched names are easy to misread: the variable called name actually carries the url, and the one called name1 carries the name. The bare 3 hides that this single call both starts and completes the put. I'll rename the locals after their fields: url, name, album_name. I'll replace 3 with PUT_FLAG_FIRST | PUT_FLAG_COMPLETE, which I expect is the combined value. That needs confirming against the Cursor base class before I rely on it. I prefer the named constants to a comment next to the literal because they keep the meaning attached to the argument. The id-0 skip logic for null strings, the argument order and setId stay exactly as they are.

The same cleanup belongs in the sibling cursors. AlbumVOCursor splits its put into two calls, so its first call gets PUT_FLAG_FIRST in place of 1 and the second gets PUT_FLAG_COMPLETE in place of 2, and id1 becomes id. StarFolderVOCursor gets the combined flags. I'll also tidy similar naming slips elsewhere, such as buildData and TIPS in AboutFragment. A round-trip test should put an AudioVO with a null album_name, read it back by the returned id, and check that url and name are stored in the right properties and album_name stays null.